Both order detail screens, the sales-dashboard one and the regular one, each carry their own private copy of the same routine that deep-copies an order header before a re-order changes it. Two identical copies can drift apart, so a fix made in one screen can be missed in the other. I want one shared copy routine used by both screens. The re-order behaviour stays exactly as it is today.

Right now SD_OrderDetailFragment and OrderDetailFragment each define a private static copyHeader(CoatsResellerBulkOrders). It serializes the header through ObjectOutputStream into a byte array and reads it back with ObjectInputStream, and any exception is wrapped in a RuntimeException. The re-order path uses it so it can null the id, blank the PO number and reset dates on a copy. The original header in the screen's arguments keeps its id. The two bodies are identical, and each file imports the four java.io stream classes only for this.

I'll move the method unchanged into the existing Utility class as a public static method, add a short comment on why the copy exists, and add the CoatsResellerBulkOrders and stream imports there. Both fragments then call Utility.copyHeader, and their private copies and now-unused java.io imports go away. I'm keeping serialization rather than writing a field-by-field copy or a copy constructor. That keeps behaviour identical and doesn't need updating when the model gains fields. It does rely on CoatsResellerBulkOrders staying Serializable. A test should check that the copy equals the original field for field, that setting the copy's id to null and its PO number to empty leaves the original's values untouched, and that the returned object is a different instance.